Every ad-network adapter in the aggregation SDK tracks its load and show state with bare integers 0 to 4. Each class carries its own comment explaining the numbers, and readiness checks compare against literal values such as 2. The meaning lives only in those comments, so it is easy for an adapter to drift, or to mix up "shown" and "failed", when new networks are added. The adapters should share one named vocabulary for these states. The state values and the ad behaviour must stay exactly as they are today.

Today the Smaato interstitial adapter keeps an int statusCode. It starts at 0. It is set to 4 when the activity is null, when appKey or blockId is empty, or when either one fails Long parsing. It becomes 1 just before asyncLoadNewBanner on both the first-load and reload paths. onReadyToShow sets it to 2, onWillShow sets it to 3, and onFailedToLoadAd sets it to 4. The show path posts its report only when statusCode == 2. The Uniplay interstitial, Uniplay video and Jinli interstitial adapters repeat the same five-state scheme with the same magic numbers. Each one documents the scheme in its own comment, the Uniplay ones partly in Chinese.

What's missing is a single definition. The values are only understood by convention, and a typo or a new adapter using a different number would compile silently. The SDK already has a central configuration class, AggregationAdConfiguration, in com.valretix.aggregationad. That is the natural home for shared constants. I'll reference STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED from it. They must map to 0, 1, 2, 3 and 4 respectively, so the numeric values stay the same. Whether those constants already exist there or need adding is something I still have to check.

I considered a Java enum or an @IntDef annotation. An enum would change the field's type. JinliInterstitial exposes statusCode as a public int, so other code may read it numerically, and that makes a type change riskier than a pure rename. Plain static final ints keep the field an int and keep any external comparisons valid. It is the smallest change that gives the values names. An @IntDef could come later. For now I'll keep the existing inline comments next to the field so the numeric meanings stay documented.

The naming has one subtlety. State 3 means the ad was shown, yet it gets called FINISHED. The adapter's own comment says click and close leave it unchanged, so it stays at 3 after the ad closes until the next preload. FINISHED reads acceptably as "display happened". I won't alter when it is assigned.

The behaviour must be preserved exactly. The early-return failure paths still set FAILED before returning. The reload path still resets to LOADING, so a cached ad can't be shown until onReadyToShow fires again. LOADING is still assigned before the asynchronous call, so a quick callback can overwrite it. onFailedToLoadAd still only notifies the listener and posts no report.

The same substitution goes into every adapter that carries this scheme. Each one needs the new import, and all literal assignments and comparisons move to the constants. Further platform classes probably follow the pattern too, and I should search for any remaining bare assignments to statusCode.

A test should pin the constant values to 0 through 4, so that nothing drifts for code that reads the public field. Per adapter, it should check that a null activity, an empty key or a non-numeric key leaves statusCode at FAILED. It should check that a reload after READY returns to LOADING. It should also check that the show path reports only in the READY state.